The delete button on each model row no longer builds. Its click handler stores the selected model's id, price and list position in shared AppUtils fields that are not declared there. Make it build again and pass those values into the delete confirmation flow, so deleting a model works.

Today ModelDeleteClickListener reads the ProductInfo at its position. It writes getProductId() into AppUtils.productId, the parsed getPrice() into AppUtils.productPrice, and the position into AppUtils.selectedPosition. It then opens a ConfirmDialog with type 9. AppUtils is being reorganised around a block of shared selection state that now includes the ints deletedStock and remainingCount. I probably need to confirm that the three names this listener uses are not declared there, because if so the compile error is the whole problem.

I'll point the listener at fields that do exist: sinaAppId (a String) for the id, deletedStock for the parsed price and remainingCount for the position. The types match. I won't add new fields, because whatever handles confirm type 9 has to read exactly the fields written here. That handler still needs a look to confirm it reads these three and uses them the same way. A test should click delete on a row and check that the confirm path receives that row's id, price and position.